The wallpaper code refers to the media player and the Compose runtime through short, meaningless names such as A.Q_2, A.l0_2, q1.q_2, q1.E_2, K1.e_2 and h1.y_2, and it calls their methods through one-letter names like a(), d(), v(), J() and I(). Nobody can tell what this code does on dispose without looking up each type. The classes should be written against the real Media3 ExoPlayer and Compose runtime APIs they already depend on. Behaviour must not change: the resume point is still recorded, the handler is still cleared, and the player is still released.

EffectDisposer is a disposable effect result with two kinds. Kind 0 forwards to WallpaperScreen.onDisposed with the controller, the playback state, the lifecycle state and one more state holder. Kind 1 tears down playback. If the lifecycle state's value is true and the player has a current item with a non-null id, it records a resume point through films.FilmResume.record, using the player's position, that id and true. It then clears the handler's callbacks and messages, detaches the progress listener from the player and releases the player. Today all of this runs through opaque names. The class implements A.Q_2 with a method a(). The state fields are A.l0_2. The player is cast back and forth between q1.q_2, q1.E_2 and K1.e_2 just to reach d(), v(), J() and I(). The media item's id is read as item.a.

The fix is to name each opaque type for what it is. A.Q_2 with a() is Compose's DisposableEffectResult and its dispose(). A.l0_2 is MutableState. The player types all collapse to ExoPlayer. Seen that way, d() is getCurrentMediaItem(), v() is getCurrentPosition(), J(listener) is removeListener and I() is release(). h1.y_2 is MediaItem, and its field a is mediaId. Once the player is typed as ExoPlayer, the chain of casts goes away: a single cast of first to ExoPlayer reaches every method. Keeping the casts and only adding comments would leave the code just as hard to check, so renaming is the better path.

The ordering and guards have to stay exactly as they are. The lifecycle check comes first, then the null checks on the item and its id, and only then is the position recorded. Handler messages are dropped before the listener is removed, and release happens last. The kind-0 branch only changes the cast on extra, from A.l0_2 to MutableState. Both constructors change their parameter types to match the new field types.

This cannot be done in one file alone. The sibling listeners, PlayerListener, WallpaperPlayerListener and PlayerEventListener, are moving from h1.J_2 to Player.Listener at the same time. They get real callback names such as onIsPlayingChanged and onMediaItemTransition, with the parameters in Media3's order. PlaybackProgressListener must also be a Player.Listener for removeListener to accept it, so it probably changes too and needs a look. So do the call sites that build EffectDisposer, because the constructor signatures change.

A test should cover disposing a kind-1 instance. With the state true and a current item with an id, the resume point should be recorded with the current position. With the state false, or with no item or no id, nothing should be recorded. In every case the handler should be emptied, the listener removed and the player released, in that order. A kind-0 dispose should still reach onDisposed with the same four arguments.